The block-builder code imports its list-building types through the unclear `d.d.a` package and calls them through single-letter methods such as `c`, `d` and `b`. That makes grouped-block setup hard to read and maintain. These references should resolve to the real library types and method names, with behaviour unchanged.

Right now `TokenizedGroupInit.invoke` receives a builder typed `i0` from `d.d.a`. It calls `c` with either the plain id or `joinTokens(id, token)` when the token is not blank. It calls `d` with the layout, and it calls `b` with a `ModifierBinder` only when `modify` is non-null. Nobody can tell from those names what is being set. The Epoxy types behind them are `GroupModelBuilder`, `ModelCollector` and `EpoxyModel`, so I'll import those from `com.airbnb.epoxy`. I'll alias them back to `i0`, `q0` and `w` so that signatures across the many renderer files stay untouched. That keeps the change to imports plus the three call sites here: `id`, `layout` and `onBind`.

Renaming every `q0` usage would be cleaner, but it would spread much further. The aliases keep this step mechanical. The same import swap has to land in every file that pulls from `d.d.a`, including `ModelCollector`, which implements `q0`. I still need to check that no `d.d.a` reference remains anywhere. A test should pin down the blank-token id, the joined-token id, and that no binder is set when `modify` is null.